The Facebook share callbacks are written against one-letter types and methods (an interface `d`, and overloads of `a()` that differ only by parameter type). It is hard to tell which method handles cancel, completion or which kind of error. Please move the post-result handler, and the login flow that feeds it, onto the Facebook Android SDK's named listener API. Every cancel, success and error path must keep showing the same log lines and toasts.

Today `FacebookPostCallback` implements `d` and overrides four methods all called `a`. `a()` logs "Facebook post cancelled" and toasts `facebookpostcancel`. `a(Bundle)` logs completion and looks the share button up again by `R.id.ordercompleteactivity_facebookshare`. `a(a e)` and `a(e e)` each log "Facebook post error" and toast the exception's localized message. Overload resolution alone tells these apart, and a parameter named `e` of type `e` makes the two error handlers easy to mix up.

I want to implement `Facebook.DialogListener` directly. That means `onCancel`, `onComplete(Bundle)`, `onFacebookError(FacebookError)` and `onError(DialogError)`, with the bodies left as they are. I could keep the one-letter names and add comments instead, but that leaves the confusion in every caller. A thin adapter would mean keeping two vocabularies for the same listener, so I'd rather switch the types outright.

This can't be done in one file. `FacebookLoginCallback` builds `FacebookPostCallback` and implements the same interface, so it changes with it. Its session handling moves to `getAccessToken()`, `getAccessExpires()` and `dialog(...)` for "stream.publish". The `facebook` field in `OrderCompleteActivity` becomes a `com.facebook.android.Facebook`. `OrderCompleteTest` has to call `onCancel()` and `onFacebookError(new FacebookError(...))`. Other references to the old package probably exist and still need a search.

The tests should pin down that cancel shows the `facebookpostcancel` text and that a `FacebookError` message appears verbatim as the toast. On the login side, they should check that an error clears the stored `access_token`.